The no-argument callback and supplier classes in app.core, DefaultValueProvider among them, are built on the project's own LambdaBase and Action2. Kotlin and Compose code that expects a standard Function0 can't take them without wrapping. I want them to be real Kotlin zero-argument functions so they can be passed directly.

DefaultValueProvider today extends LambdaBase and implements Action2. Its static instances, such as unitDefault, randomInt and uuidString, are each built with 0 as the first constructor argument and a variant that selects the invoke() branch. Variants 27 to 29 and any other number fall through to the default branch, which returns UnitResult.INSTANCE. Because the type is Action2 rather than Function0, anything typed against Kotlin's function interfaces can't accept these instances. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. The first constructor argument is already 0, which fits Lambda's arity for a no-argument function, so the constructor and the variant dispatch stay as they are. I'll update the Javadoc that names LambdaBase.

I won't add adapters at call sites. Wrapping would leave two parallel function types and doesn't scale across the many sibling classes. The same migration applies to the other classes in app.core, such as DerivedState, ChartDataSupplier, HasPendingCheck and DelegatingAction, whose $block field becomes Function0. Callers that declare parameters or fields as Action2 probably need retyping too, and that still needs a look.

One open question is whether invoke() should keep returning UnitResult.INSTANCE or switch to kotlin.Unit. I'll check that before changing it. A test should confirm that each static instance is a Function0, that its arity is 0, and that invoke() returns the same values per variant as before, including the default branch.